ChildHomeApiCallback calls the protobuf `Common.Response.parseFrom` on the response stream without handling its checked `IOException`, so the file does not compile. The same problem affects other API callbacks. These need to build again, and parse failures should still surface as errors, not be silently ignored.

In ChildHomeApiCallback the success path takes the body's byte stream, or null when there is no body. It passes that straight to `Common.Response.parseFrom`, then calls `handleAPIAction("")` and shows `res.getMessage()` in a snackbar. `parseFrom(InputStream)` declares `IOException`. The callback method does not declare it, and it probably cannot, because it implements the `ApiCallback<ResponseBody>` interface. So the call does not compile.

I could add `throws IOException` to the method, but that would mean changing the interface signature and every other implementer. Catching the exception and doing nothing would leave `res` unset and hide real parse failures. Instead I wrap only the parse in try/catch and rethrow as `UncheckedIOException`. A failure keeps propagating as before, and nothing else changes. Declaring `res` before the try keeps the later `res.getMessage()` use valid.

The null-stream case is left as it is. The same wrapping goes into the other callbacks that call `parseFrom`: RequestKycCallback, EmailRegistrationCallback, KycVerifyResponseCallback, LoginApiCallback, OtpVerifyCallback5 and RegistrationPasswordCallback. A test should feed a stream that throws `IOException` and assert that `UncheckedIOException` reaches the caller with the cause preserved. It should also check that a valid body still shows the server message.